The event sessions UI mapping no longer lines up with the ticketing `toUiModel` mapper: the callers still pass the open discount under the argument name `eventOpenDiscount`. That name appears to be outdated, which probably breaks the build. The call sites should match the mapper's current parameter name so the module compiles again.

`EventSessions.toUiModel` and the private `EventSessions.Single.toUiModel` call `ticketing.toUiModel` in three places: for the conversion bar state, for the zero selection bar, and for the fallback branch. Each call passes the session's `openDiscount` as the named argument `eventOpenDiscount`. I expect the ticketing mapper's parameter is already called `openDiscount`, so a Kotlin named argument with the old name fails to resolve. I still need to confirm that against its declaration.

The fix is to rename the argument label at all three call sites and leave the values alone: `session.openDiscount` in the first and `openDiscount` in the other two. I am not renaming the mapper's parameter back, because the shorter name suits a mapper that works on ticketing rather than on an event. I also won't switch to positional arguments, since the named form keeps the `info`, discount and `effect` triple readable. I should search the project for any other callers still using `eventOpenDiscount`. Behaviour doesn't change, so the main check is that the module compiles. A test could assert that the discount still reaches the conversion bar and the zero selection bar.